When the splash video finishes while a Facebook auto-login is still in progress, the app waits briefly and then navigates anyway. If the login hasn't returned by then, the user is wrongly sent to the intro screen. The app should instead wait for the login to finish before navigating.

Right now, when the splash video completes, the handler checks Utility.isFBLoginActive() and whether loginResponse is null. If both hold, it posts a 2000 ms delayed runnable that calls navigateAutologin() unconditionally. If the Facebook login is slower than that, loginResponse is still null. Per the existing comment, navigateAutologin then sends the user to the intro screen even though a login is still underway.

My fix is to re-check loginResponse inside the delayed runnable. If it is now set, I navigate as before. If it is still null, I set videoCompleted to true and leave navigation to GcpkeyObserver once the login goes through. I prefer this to lengthening the delay because no fixed timeout can cover every network. I still need to confirm that videoCompleted exists as a field and that GcpkeyObserver reads it and calls navigateAutologin when the response arrives. Otherwise the user would stay on the splash screen. A test should cover a late login, checking that navigation happens once with a non-null response. It should also cover login failure, so the user isn't stuck.